Two bugs in the notes list. When a note is deleted from the editor and the user goes back, the deleted note is still shown in the list. The sample notes also appear without preview text in their rows. The list should match the stored notes after returning from another screen, and every row should show a preview.

The list fills its rows from a cursor, and for each row it calls item.setHtml and then item.setPreview with column 8. For the sample notes that column is probably empty. The later setPreview then overwrites whatever preview setHtml built, and the row comes out blank. I only want the stored preview to win when TextUtils.isEmpty says it has content. Otherwise the item keeps the one setHtml made. I would rather not backfill the column for the samples, because the guard is local and covers any note that has no stored preview.

For deletion, the provider apparently sends no change notice when a note is deleted in the editor, so the loader never refreshes. Chasing the provider's notification path would be the deeper fix, but reloading on return is simpler. I'll override onRestart and call loadNotes there. That way every return from another screen re-reads the data, and a cold start does not load twice through onResume. Tests should cover two things. A note deleted in the editor must be gone from the list after the list is restarted. The first sample row's text must equal sample_note_1.